Screens still call the toast helper through its old `showToast` entry point. The shared utilities are being renamed, so the old name goes away. Every call site needs to move to `ToastUtils.show` so the project keeps compiling and toasts keep appearing as they do now.

In this fragment, three places raise a toast through `ToastUtils.showToast`. One shows the upload failure's `msgInfo` after hiding loading. One shows `result.msg` in the `else` branch of the result handling. One shows the "please give us settings" string when a permission is denied. The helper is being renamed to `show` as part of a broader sweep of utility renames, which also moves `ScreenUtil` to `DimensionUtils` and `EventNotifier` to `EventBus2` elsewhere. Once that happens, the old calls won't resolve.

I'm doing a straight rename rather than keeping a deprecated `showToast` alias. The other screens are migrating in the same pass, so an alias would only keep two names alive. The arguments don't change. That includes the nullable `context?.getString(...)`, so I should confirm `show` accepts a nullable string just as `showToast` did. No other behavior in this fragment changes. The main check is a compile with no remaining `showToast` references across the project.